The app hard-codes the same values in many places, among them the minimum password length of 6, the map zoom of 14 and the cache expiry. When one changes, every copy has to be found and edited by hand, and any copy that is missed starts to disagree with the rest. Each value should be defined in one shared place and used from there.

In LoginActivity the login handler checks state.password.length() against a literal 6 before it either shakes the password layout and sets the "try again" text or goes ahead with the login. The same 6 shows up in the registry check and in the three change-password checks. Other literals are spread the same way: zoom 14 in several map activities, the 14-year age threshold, help option 3, the 140-character ping limit and the 300000L cache window. If the login minimum and the registry minimum ever drift apart, a user could register a password that the login screen rejects. I'll move them all into a shared constants class in com.syleren.util and make LoginActivity read the password minimum from there.

I'm keeping each comparison exactly as it is, with the same operator and the same value, and only changing where the value comes from. That way behaviour stays identical. A test should confirm that a 5-character password still triggers the shake on login and that 6 characters gets through, and that the registry and change-password screens use the same limit. Comments that still say "14 years" or "140 characters" should be checked against the constants.